The player's slow-network hint lacks test coverage. When buffering starts during playback, the hint should appear. Tapping "网络缓慢，继续播放" should dismiss it and record the dismissal for that video. A later buffering event for the same video on the same day should not show the hint again. Pin this once-per-video-per-day behaviour so it doesn't regress.

The player's networkSlowLayout is meant to appear when MediaPlayer reports MEDIA_INFO_BUFFERING_START. Tapping the "网络缓慢，继续播放" action should hide it and store a record that DbManager.queryNetworkSlow returns for the video id. Nothing in this test class covers that flow yet, and the suppression rule is easy to break without noticing. The existing tests already drive the screen through launch(), open(id), waitFor() and AppDriver, so I follow that pattern instead of unit-testing the player in isolation.

The test opens video "20002" and waits until the state is CURRENT_STATE_PLAYING. It calls onInfo directly rather than throttling the real network, so the test is deterministic. It then checks four things: the layout is VISIBLE after buffering starts, the tap succeeds, the layout becomes GONE, and the database now holds a non-null record. Finally it sends BUFFERING_END and a second BUFFERING_START and asserts the layout stays GONE. That second round is the actual suppression check. I still need to look at whether the "a day" part depends on the stored date, since the test only covers the same-day case.